Model project areas are built with hard-coded backslashes, so on Linux or macOS the path for a model ends up as one oddly named file instead of the MODELS/<name> folder under the project or model directory. Model paths should resolve correctly on every platform.

Right now getCurrentProjectArea in GLGeoScene joins either getModelDirectory() or the session's current project directory with the literal "\\MODELS\\" and the model name. On Windows that yields a proper nested path. Elsewhere the backslash is an ordinary character, so "/proj" and "m1" give a single entry named "proj\MODELS\m1" rather than /proj/MODELS/m1. The Javadoc even documents the backslash form, so I'll reword it to a platform-neutral example. The rule that the model directory takes precedence over the project directory stays the same.

I'll use File.separator, matching how the same fix is being applied to the LINKED_DATA_CACHE and template paths in WorkspaceSaver. Nesting File constructors would also work, but string concatenation keeps the change small and consistent with those sites. Other spots that concatenate "\\" probably need a look too. A test should set a model directory, then check that getCurrentProjectArea("m1") equals new File(dir, "MODELS/m1") and that the project-directory fallback resolves the same way.